The album report request sent from the background task takes the device MAC from its own separate device holder. The rest of the app keeps device, login and badge state in single shared holders. The request should send the same MAC everyone else uses, so the reported mac parameter stays consistent.

Right now the task reads AppInfo.device.macAddress, falls back to an empty string when it is null, and then reuses the same local text variable to build the albumDr.jsp URL. The [mac] placeholder is filled with that saved value. The MAC should come from one shared device record. Parallel copies like this are what the related work is collapsing: RegisterResult and AuthResult become LoginResult, and UpdateInfo, latestUpdate and currentBadge become BadgeInfo and badgeInfo. If the old holder is no longer kept current, this request could send a stale or empty MAC. So I point the read at DeviceInfo.instance.mac rather than keep syncing two objects.

I keep the null-to-empty fallback, so a missing MAC still produces an empty mac= value instead of "null". The deviceid fallback, the Build fields and the request setup stay exactly as they are. I still need to check whether anything else reads or writes AppInfo.device.macAddress. A test should pin down two things: the URL's mac parameter equals the shared holder's value, and a null MAC yields an empty parameter.